On the pick-by-SO product list, tapping Complete after choosing a driver and truck can be refused by the server, for example when the bin no longer holds enough stock. After such a refusal the progress indicator closes and Complete does nothing any more. The picker is stuck and has to back out of the order. Complete should stay usable after a refused submit, so the pick can be retried once the problem is fixed.

In the submit callback's onSuccess, the code hides the progress indicator and shows the success dialog only when statusCode is "100". For any other code it does nothing more. Probably the Complete button's listener is cleared or swapped while the submit is in flight, so nothing restores it and the button goes dead. The fix is an else branch that calls addRightBtnListener, re-arming Complete when the server refuses. I also want to check the failure path of that call, which may need the same treatment. addRightBtnListener currently points btnRight at the activity's own onClick. I'm changing it to a lambda that calls moveToNextPart directly. That way a re-armed Complete runs the same next-step logic and does not go through the shared onClick dispatch, which probably treats btn_right differently.

The test should take all stock for item 1002 out of bin 203 after scanning. It then goes through driver and truck selection and presses Complete, and asserts that nothing was picked. Next it puts the stock back and presses Complete again, waiting until the pick is recorded. That proves the button works after a refusal and that the retry really submits.